Support desk hours are wrong when a weekly schedule that ends on Saturday is shifted a day ahead into the device's timezone. For example, a desk open Monday to Saturday at 8 PM in New York should read as Tuesday to Sunday on a phone in Tokyo, but the closing day does not come out as Sunday. Users in such timezones see misleading support hours.

In `RepeatingScheduleInterval`, `closeWeekday` adds `intervalSize` to `openWeekday` and then tries to wrap the result into the weekday range. The first branch accepts `num in 1..8` and returns it unchanged. That means the `num == 8` branch, which is meant to wrap to 1, can never be reached. Weekdays here probably run 1 to 7 with Sunday as 1. A Tuesday open day (3) plus an interval of 5 gives 8, and that 8 comes back as the closing weekday instead of Sunday. The day only moves to 3 once `shiftToCurrentTimezone` pushes the Monday schedule forward a day, which is why the bug shows up only in certain timezone pairs.

The fix is to narrow the first range to `1..7` so that 8 reaches its own branch. I keep the `(num + 1) % 8` fallback for larger sums as it is. I don't want to rewrite the wrap as plain modulo arithmetic, because the numbering starts at 1. The test builds a Monday 8 PM to 11 PM schedule over five days in `America/New_York`, shifts it to `Asia/Tokyo`, and asserts that the localized text starts with "Tue-Sun ". That pins down the exact boundary where the sum equals 8.